Several string resource IDs in the `R$string` class are declared `public static final int` with no value. These include `nocamera_spt_alexa`, `nocamera_spt_google`, `not_account_alexa_tips1`, `not_account_google_tips1`, `not_account_google_tips2`, `not_interconnected`, `open_fail_retry` and `privacy_policy`. A static final field with no initializer does not compile, so the class is unusable and nothing can look these strings up. Each of these constants needs its correct ID so the class builds and the strings resolve.

In this class, each string constant normally carries a hex ID, and the IDs rise by one as the names go down in sorted order. A comment near `open_location_service` confirms that the ordering is deliberate. The eight broken fields are blank finals. Java rejects them because nothing assigns them, so the class fails to build before any lookup is attempted.

The surrounding constants leave exact gaps for these fields. `no_wifi_signal` is 0x7f13075b and `nodata_libary_tip` is 0x7f13075e, so the two `nocamera_spt_*` entries take 0x7f13075c and 0x7f13075d. Between `not_account_alexa_tips` (0x7f130760) and `not_account_alexa_tips2` (0x7f130762) sits 0x7f130761. The two `not_account_google_tips*` entries fill 0x7f130764 and 0x7f130765 before `not_allow` at 0x7f130766. `not_interconnected` lands at 0x7f130769, between `not_hear_scan_qr_code` and `not_know`. `open_fail_retry` gets 0x7f13079f, between `open_bluetooth_help_adding` and `open_led`. `privacy_policy` gets 0x7f130858, between `privacy_and_terms` and `problem_and_feedback`. Each gap is exactly as wide as the number of missing names, which gives me confidence in these values. I prefer this to renumbering the block or picking fresh values, because the rest of the file and any compiled resource table probably rely on the existing IDs staying put. One more gap, 0x7f13085a between `problem_and_feedback` and `promo_banner_first_title`, has no blank field beside it. I leave it alone, but it still deserves a look.

A test should load the class and check three things: all string IDs are distinct, they rise strictly in field order, and the eight filled names resolve to real strings through the resource lookup.